Several names and comments in the image loading code no longer say what they hold. In ImageLoadTask, the size parameter is called maxWidth even though it carries both width and height. The preview view field is called mAim. Comments talk about "mImage" and "mSize" as if those were words. The adapter, popup helper and main activity have the same problem: a cache called loadCallback, a PopupHelper called context, and a list of managers called pendingItems. I want names and comments that match what things are, so the code reads plainly. Behaviour must not change.

ImageLoadTask decodes a bitmap in the background and puts it into a preview ImageView. It keeps that view in a WeakReference field named mAim. The private constructor and the public loadWithContext take an ImageSize named maxWidth. The constructor copies that object into mSize, or uses 0x0 when it is null. scaleTargetSize then adjusts both width and height, so the name maxWidth is simply wrong. The field name mAim is unclear about what it holds. Several comments look like a find-and-replace went too far: "mImage decoding", "input mImage mSize", "requested mImage mSize". They should say "image" and "size" as ordinary words.

The fix I want is renaming and nothing else. The parameter becomes size, matching the simpler load overload, which already calls it size. mAim becomes mImageView, with a comment saying it shows the image preview. The comments get their plain words back. I am not touching the decoding logic, the inSampleSize calculation, the cancellation check in the post-execute path, or the placeholder handling in loadWithContext. The rename is private to the class except for a parameter name, so no callers have to change for ImageLoadTask itself.

While I am at it, the same kind of naming problem shows up next to this class. ImageListAdapter stores a BitmapCache in a field and constructor parameter called loadCallback. It is a cache, not a callback, so bitmapCache fits; it is also the value the adapter passes to ImageLoadTask.load. PopupHelper.inflateOverlay takes a PopupHelper named context, which is easy to mistake for an Android Context inside an Activity-based method. I rename it helper and update the javadoc @param to match. The Intent local inte becomes intent. In MainActivity, pendingItems holds every ImageManager from ImageManager.createAll, not pending work, so imageManagers is better. The comment that mentions it needs the new name too. The Runnable prepareBackground actually shows the results on the UI thread, so showResult describes it. I also drop the redundant (Object) cast on getItemAtPosition.

I could have gone further, for example by renaming the MainActivity field imageRepository or the method ClearCache. I am leaving those alone to keep this change focused on names that are actively misleading. I also need to check that no other code, such as reflection or XML onClick attributes, refers to the renamed members. Fields and locals are private or local here. The public method parameter rename does not affect binary or source compatibility in Java.

Edge cases are only about making sure every usage is updated. Each renamed field has to be renamed at every read and write. The null check in onPostExecute must now refer to mImageView. The anonymous OnClickListener in inflateOverlay captures the final parameter, so the new name must stay final. A missed spot would fail to compile rather than misbehave, which makes this low risk.

Tests do not need new behaviour checks. What should stay pinned down is that loading still scales to the given size, that a null size still becomes 0x0, that a cancelled task still leaves the view untouched, and that an overlay click still dismisses the popup when a helper is given, or otherwise removes the inflated view. Existing tests for those paths, if present, should pass unchanged, and a clean compile confirms every usage was updated.